The app icon list on the appearance settings screen relies on helpers whose names (`c_2`, `e_2.t`, `a_2`) say nothing about what they do. That makes the adapter hard to read and risky to change. A locked icon is supposed to look greyed out next to its lock badge, and that treatment should be clear in the code. The selected and unselected text colours should stay exactly as they are. I want the adapter to use well-known, self-explanatory calls, with the same behaviour for both full binds and payload-driven updates.

Today `AppIconAdapter` does two things through helpers with unclear names. It resolves text colours with `c_2.getColor(context, R.color...)`. For items that are not owned, it loads `item.image` through Glide with `.apply(e_2.t(a_2()))` and shows `ivLock`. The colour call has the same shape as `ContextCompat.getColor`, so swapping it in is direct. The Glide call applies some request options built around a transformation object. Given that `ivLock` is shown in the same branch, that object is probably the visual treatment for locked items. Nothing in the adapter says so, and that gap is the real problem.

For the locked path, I'll write a small `BitmapTransformation` that draws the source bitmap through a `ColorMatrix` with saturation set to 0, which gives a grey version. Glide's own `RequestOptions.bitmapTransform(...)` can then apply it, and the intent reads clearly at the call site. I could try to keep `a_2` and just rename it. But I can't confirm what it does from here, and one explicit transform is easier to review. The behaviour I intend is clear: a grey image under a lock icon. So the class will live in a `transform` package as `AvatarTransform`, with a doc comment saying it greys out appearance items that are not bought yet. That wording also covers avatars and frames, which may share it.

The transform itself needs care for caching. Glide keys its memory and disk caches on transformations, so `equals`, `hashCode` and `updateDiskCacheKey` all have to be built from a stable ID. Otherwise locked icons will either miss the cache every time or, worse, collide with the untransformed image. `toTransform.config` can be null for some bitmaps, so I'll fall back to `ARGB_8888` when asking the pool for a bitmap. The output keeps the source dimensions and ignores `outWidth` and `outHeight`, so any sizing stays with the view as before.

The adapter has two places that do the same work: the full bind and the `PAYLOAD_AVATAR_SELECT` branch in the payload path. Both the colour calls and the Glide call must change in both places, or a selection toggle will render differently from a fresh bind. The margin handling in its try/catch blocks and the stroke widths stay untouched. Other adapters for avatars or frames probably use the same old helpers, and those still need a look so they can move to the same transform.

A test should pin down three things. A locked item gets the greyscale transform and shows `ivLock`. Selected and unselected states still use `color_7F56D9` and `color_070811`. Two `AvatarTransform` instances compare equal with matching hash codes, so Glide's cache keys stay stable.